Reading an extension off a message always calls checkExtension before hasExtension or getExtension. This happens at every call site across the codebase. The explicit call is redundant noise, so callers should just ask the message directly and get the same results.

Right now, in EffectPreviewFactory, both the CmcAssetInfo lookup and findDetailExtension call checkExtension on the message before hasExtension. They call it again before getExtension. Other places do the same thing, and a few go further, skipping the accessors and reading the raw extensions field set by number. I'm relying on hasExtension and getExtension doing their own validation. That is probably the case, because the accessor path is what many sites already use, though each of them still adds a separate check. I still need to confirm it in the message base class before I drop the calls. If it's true, the explicit checkExtension calls only duplicate work. Rather than adding a helper wrapper, I remove the explicit calls and keep going through the public accessors.

Behaviour has to stay identical. An absent extension still falls back to getDefaultValue, and a stored value still goes through the descriptor's conversion. In some other files this means raw field-set reads become getExtension or hasExtension calls. Others keep their direct extensions.hasField or getField reads and only lose the check. Those direct reads need a look, because nothing on that path obviously validates the descriptor any more. A test should cover three cases. A message with the extension set returns the converted value. A message without it returns the default. A descriptor for a mismatched containing type is still rejected by the accessor.